Each Robolectric test that fakes a host content provider, such as the call log in StartTest or the phone book in BulkTest, repeats the same full ContentProvider implementation. Only the columns and the rows differ between them. Adding another faked provider, for example for the card tests, means copying it again. Each test should state only its columns and rows.

Right now StartTest's CallLogProvider subclasses ContentProvider directly. It returns true from onCreate, builds a MatrixCursor with the cached name, number, duration and type columns from query, adds two fixed rows, and stubs getType, insert, delete and update. BulkTest's PhoneBookProvider is the same class with a different column array and different rows. Both ignore the uri, projection, selection and sort order, so the only thing that varies is data.

I'll move the boilerplate into an open class in the shared test helper file that already holds the Host object, and call it RowsProvider. It takes the column array and a list of row arrays, and its query builds a fresh MatrixCursor each time. Each test then keeps its nested provider class and just passes its data to the constructor. The nested class has to stay a concrete, no-arg subclass because Robolectric probably instantiates registered providers reflectively. A plain instance with constructor arguments likely wouldn't fit that registration, though I should check how the tests register them.

Rows are typed as Any? so that the null cached name and the integer call types still go in as before. The StartTest imports for ContentProvider, ContentValues, MatrixCursor and Uri then become unused and should go. No new test is needed. The existing splash and bulk tests should still pass, which shows the cursors return the same rows as before.